The user info screen no longer fits the rest of the mine module. Its base class now prepares views in a differently named hook, the lifecycle-aware flow collection helper it used is gone, the change-mobile button has a new id, and the binding class has moved. Separately, the avatar flow is hard to follow and easy to break: each permission and result launcher hands off to a numbered callback object. The screen should build again, and changing the avatar should still work. After permission is granted, the camera or the gallery opens, and the picked picture becomes the new avatar.

Right now UserInfoFragment registers four Activity Result launchers, and each passes its result to a small callback object built from the fragment and an integer: PermissionsCallback(this, 12), c_2(this, 6), PermissionCallback(this, 9) and ResultCallback(this, 10). Reading the fragment alone tells me nothing about what happens after a grant or a returned picture. The behaviour lives in those classes, selected by a number. The observers use collectWithLifecycle, the view setup overrides initUI, and the mobile button is bound as changeMobileButton. None of these matches the base class and binding any more. The sibling SystemSettingFragment is already moving to observeOnLifecycle, onPrepareView and the new clicks/throttleFirst package, so this fragment has to follow.

I am writing the launcher callbacks inline so the avatar flow can be read in one place. The multi-permission result opens CaptureActivity only if every entry in the result map is true. The capture result reads a Picture parcelable under "data" and passes it to viewModel.updateAvatar. The single-permission result opens GalleryActivity only when the permission is granted. The gallery result reads a Picture array list under "data" and uses the first entry. The new FeedbackFragment and FeedbackActivity already handle their gallery launcher this way, with a lambda that reads the same extra, so I am following that pattern and not adding more numbered callback classes. The click listeners on the picker dialog, toolbar and avatar still go through the index-dispatched classes. I am changing only which classes back the two picker items: ViewClickListener at 29 for capture and DispatchingClickListener at 26 for gallery. I still need to check that those indices resolve to the permission requests in the intended classes.

Those listener classes call back into the fragment from outside, so navController, PICKER_DIALOG, permissionsLauncher and permissionLauncher drop private. captureLauncher and galleryLauncher can stay private, because the permission lambdas inside the fragment are their only callers. The launchers stay as property initializers because registration must happen before STARTED. Since the permission lambdas refer to captureLauncher and galleryLauncher, which are declared after them, I should confirm they are only read when the callback fires, once construction is complete.

For edge cases: a user who denies one of several permissions gets no camera and no message, and a denied single permission likewise does nothing. A cancelled capture or gallery screen returns null data, and the safe calls turn that into a no-op. A gallery result with an empty list gives null from firstOrNull, so updateAvatar is not called. If the gallery returns several pictures, only the first is used. getParcelableExtra and getParcelableArrayListExtra with a type argument resolve to the older deprecated overloads. That is acceptable here, though the newer API level may warn.

Elsewhere in the fragment, the binding import becomes app.binding.UserInfoBinding2, aliased to FragmentUserInfoBinding so that the FragmentBinding delegate and the setUser and executePendingBindings calls keep their names. The zoom observer still ignores the emitted value and reads userStore.zoomed.value. I need to confirm that UserInfoBinding2 exposes btnChangeUserMobile, titleToolbar and btnChangeUserName, and that observeOnLifecycle is available as a member or extension from HiltUserInfoFragment.

Tests should check the following. Granting all camera permissions launches an intent for CaptureActivity. Denying any one launches nothing. A capture result carrying a Picture calls updateAvatar with that picture, and a cancelled result does not. The gallery path uses only the first picture and ignores an empty or missing list. The change-mobile button still reaches UserInfoAvatarClickListener.